When several settings are saved quickly one after another, the success handler can update the wrong list item. It reads a shared field that a later request may have overwritten by the time the message is handled. Each success message should update the item belonging to the request that actually succeeded, so the displayed status stays correct.

Right now the network callback assigns msetparamMap to the setMapParams field and then sends a message with what = 2. The handler reads setMapParams, parses its "typeId" and calls adapter.updateItemStatus. The handler runs later, on the handler's thread. If a second request succeeds before the first message is handled, setMapParams already points at the second map. Then both messages update the same item with the same params, and the first item's status is lost. The comment claiming the handler "reads this request's map" does not hold under that ordering.

The fix is to attach the map to the message through message.obj and have case 2 cast msg.obj back to Map<String, String>. That needs an unchecked-cast suppression. I keep the null check and the parseInt, so a non-integer typeId still throws the same way as before. I am also leaving the setMapParams assignment in place, because other code in the class may still read it; that needs a look. A test should fire two successful responses back to back before the handler drains its queue, then assert that each typeId's item gets updated with its own map.